Shadow geometry in the UI is not defined in the shared dimension set. Card shadows, main surface shadows and the small, medium and large "full" offset shadows should use named, consistent values, so every screen casts the same shadow and tuning happens in one place.

Today ZbDimens holds basic spacing and stroke values such as borderWidth, hairline, gutter and a private iconSize, but nothing for shadows. So any place that draws a shadow has to carry its own numbers, and those numbers can drift between components. I want the shadow offsets and blur radii to sit alongside the other Dp tokens. That means a card shadow (x 0, y 2, radius 8), a stronger main shadow (x 0, y 4, radius 16), and three uniform offsets of 2, 4 and 6 for the "full" variants. I'm making them public vals in the same flat style as gutter rather than a nested object or a data class, because the file already keeps one flat namespace and callers read single Dp values.

Next, the components or theme code that draw shadows probably need to switch to these names, and I still need to find them. Any hardcoded literals there would then go. A test only needs to check that the tokens hold the intended values, so that a later change to them is made on purpose.